The login callbacks and fragments post results to the shared message handler with bare numbers such as 1000, 1001, 1003 and 15. Nothing says what these codes mean, which makes it easy to send a wrong code. The wanted outcome is that every sender uses the handler's named codes, while the behaviour stays exactly the same.

In PhoneLoginCallback, a ret of 0 tags the bean with the typed phone, phone type 1 and account type 3. It then sets msg.what to the literal 1001 and sends the message. Every other path resets the SMS countdown. The same 1001 appears in LoginCallback, TouristLoginCallback, DeviceLoginCallback and LoginFragment. CheckTokenCallback uses 1000, the failure paths in LoginFragment and AutoLoginFragment use 1003, and DeviceLoginCallback also puts 15 in arg1. Each sender repeats a number the handler has to interpret, so a typo would go unnoticed.

I'll refer to the handler's own names, MSG_LOGIN_RESULT, MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED and REQUEST_DEVICE_LOGIN. They're reached through messageHandler so each code lives in one place. A separate constants class would only add another home for the same numbers. The values must stay equal to the old literals, because the handler's switch probably still matches them, and that switch still needs a look. I'll update the comments that cite "1001" to the new name. The one in LoginFragment that still says 1003 also needs fixing. A test should check that phone login success still arrives with what equal to 1001 and the bean fields set, and that a refusal resets the countdown.